The fading edges of FadingEdgeRecyclerView sometimes draw with stale bounds. When the view's width or height changes, or when the left or right padding changes, some fade rectangles are not recomputed and end up the wrong size or in the wrong place until something else invalidates them. Every fade edge should stay correctly sized and positioned after any size or horizontal padding change.

Right now onSizeChanged marks only the left and right edges (0xC) on a width change and only top and bottom (0x3) on a height change. setPadding marks just the one edge whose padding changed: 0x4 for left, 0x8 for right. That assumes each fade rect depends only on its own dimension and side. It doesn't. Each rect spans both the width and the height of the view. A width change therefore alters the top and bottom rects too, and a height change alters the left and right rects. Likewise, every rect is probably inset by the horizontal padding, so a left or right padding change affects all four.

The fix is to mark every edge (0xF) on any width change, any height change, or any left or right padding change. Top and bottom padding changes keep marking only their own edge. Marking disabled edges is harmless because drawing checks the enabled state. Recomputing four rects is cheap, so I won't bother with finer-grained tracking. I'll update the comments to match. A test should change the width alone, the height alone, and the left and right padding alone, and check that all four fade rects come out correct afterward.